The login screen can crash in two situations. One is a 401 response whose error body is not the expected banned-user JSON. The other is a failure in the registration flow's stream. Either case should leave the user on the screen with an error message, not take the app down.

Right now, when login fails with a 401, I read the raw error body and hand it straight to the Moshi adapter for UserLoginErrorBanedModel. If the server sends plain text, HTML or a differently shaped JSON, fromJson throws. Nothing catches it inside the error handler, so the failure escapes. I'll wrap only the parse in a try/catch that returns null. The code already handles a null model by falling through its other branches, so no new path is needed. I could check the body's shape before parsing, but catching the exception is simpler and covers every malformed case.

The registration chain subscribes with only an onNext lambda. Any upstream error therefore becomes an unhandled RxJava error and probably crashes the app. I'll add an onError that sets errorMessage to R.string.unknown_error. The doFinally-style block that resets loading and facebookLoading already runs on errors. Tests should feed a non-JSON 401 body and a failing registration stream, and assert that nothing throws and an error message is posted.